The inspiration fragment does not build, so the screen cannot ship. It imports the video adapter listener from a package where it no longer lives. It writes to a refresh flag it never declares. It builds its two list layout managers with a constructor that takes only an orientation, which does not exist. Several methods are marked as overrides that no supertype declares, and the item click handler's parameters do not match the listener it implements. The fragment should compile again and keep its current behaviour: a horizontal selector row above a vertical list of groups.

Today the fragment imports VideoAdapterListener from dispatch, but the type now lives under listeners, so that import has to move. onSelectionChanged and onGroupRefresh both assign needRefresh, yet the class has no such field. hasMore sits among the public fields, and needRefresh belongs beside it as a plain public boolean. It defaults to false and is set by selection changes, group refreshes and resume. I'll give it a short comment saying that, in the style of the hasMore comment.

The layout managers are created as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL) and new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager has no int-only constructor. It needs a context plus orientation and reverseLayout. I'll pass fragmentActivity, which initView already hands to both adapters, with the same orientation and reverseLayout false, so item order stays as intended. SceneTemplateFragment needs the same fix, and the new popup already builds its manager this way. The vertical manager must stay the same instance that is cast and given to the scroll listener, so I only change how it is built, not which object the list uses.

The @Override marks on onSelectionChanged, onGroupRefresh and onLoadFinished probably fail because none of the implemented interfaces declare those methods any more. Other callers may still reach them directly, so I'd rather keep them as public final methods and drop only the annotation than delete them. onItemClick is different: it really implements the click listener, whose callback takes a BaseViewHolder, the item and the position, with no View. So the extra parameter goes and @Override stays, which lets the compiler check the match. The body only casts to AiInspirationListEntity.ResultBean, so nothing depended on the View argument. Whoever calls the no-annotation methods still needs a look, to confirm their signatures have not changed in the same way.

One edge case: onGroupRefresh can run before initView creates listAdapter, and the existing null check covers that. needRefresh starting as false is harmless there. onLoadFinished keeps posting its autoplay pass on containerView for fresh loads. For testing, the first bar is that the module compiles. Beyond that, a test should check that fourthView gets a horizontal manager and containerView a vertical one, neither reversed. It should check that scrolling still reaches the scroll listener through the shared manager and that a selection change or group refresh sets needRefresh. It should also check that tapping an item still reaches onItemClick with the right position.